The Free Wifi widget classes declare their loggers with the fully qualified type name, so `app.log.AppLogger` is spelled out twice on each declaration line. This includes the nested `UpdateFreeWifiService`. It is noisy and does not match how other types in these files are referenced. The logger declarations should read like ordinary imported-type usage, with no change in behaviour.

Right now `FreeWifiAppWidgetProviderOld` and its nested `UpdateFreeWifiService` each hold a static final logger. The declaration spells out `app.log.AppLogger` in full for both the field type and the `forClass` factory call. `FreeWifiSecureAppWidgetProvider` does the same. Nothing is broken. The fully qualified form compiles fine. It is simply inconsistent with the import style used for the Android, `fr.evvizo` and `it.iliad` types in the same files, and it makes the lines long.

The fix is to add an import of `app.log.AppLogger` and use the simple name. I'll place the import as its own group between the Android imports and the `fr.evvizo` imports, matching the grouping already there. I prefer one import at the top over keeping the qualified name. It covers both the outer class and the nested service, since a nested class shares the file's imports. Before doing this, I should check that no other type named `AppLogger` is already imported in these files, because that would make the simple name ambiguous. Each logger should still be created with `forClass` on its own class. No runtime behaviour changes, so no new test is needed beyond confirming the module still compiles.